KeyboardUtils and the visibility helpers use bare magic values: the string "input_method", the flag 2 for showSoftInput, and 0/4/8 for view visibility. Comments are the only thing explaining them, which makes them hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In KeyboardUtils, getInputMethod looks up the input method manager with the literal "input_method" on the application context. showKeyboard passes 2 to showSoftInput, with a comment saying it means SHOW_FORCED, and casts the EditText to View. Both literals equal Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, so using those constants changes nothing at runtime. It does let the compiler and lint check the values, and the explanatory comment can go. The View cast is redundant because EditText is already a View. That import then looks unused, which probably still needs a check.

The same cleanup applies to the other helpers. ImeVisibilityUtils, ViewVisibilityUtils, AlphaAnimatorListener, AlphaAnimationKt and PackAnimationsKt should use View.VISIBLE, View.INVISIBLE and View.GONE instead of 0/4/8. Their byte locals become int. Since behaviour stays identical, there is nothing new to pin down in a test. Existing tests should simply still pass: showing the keyboard makes the cursor visible, and hiding keeps INVISIBLE rather than GONE.